The NewChip view reads its XML attributes by hard-coded numeric positions in the styleable array. This only works while the declared attribute order never changes. If anyone reorders or adds an attribute, the chip silently picks up the wrong icon, text, ripple, delete or tooltip values. Attribute lookups should stay correct no matter how the attributes are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.NewChip and then pulls values with literal indices. It reads the drawable at 1, the text at 3, the delete flag at 4, the ripple flag at 5 and the toast text at 7. A comment even warns that these must track the array's attribute order. That coupling is the whole problem. The generated array is ordered by the build tooling, probably not by how anyone reads the declare-styleable block. Any edit to it can quietly shift every index. Because getBoolean and getString just return defaults or other values on a mismatch, nothing crashes, and the chip simply looks wrong.

The generated constants, R.styleable.NewChip_chipIcon, NewChip_chipText, NewChip_hasRipple, NewChip_hasDelete and NewChip_toastText, already encode the correct positions. I'll use those and drop the now-pointless warning comment. I'm assuming those are the attribute names behind positions 1, 3, 5, 4 and 7, and I still need to check the declare-styleable definition to confirm the mapping. The defaults, the ordering constraint that icon comes before initTextView, and the rest of the init flow stay as they are. A useful test inflates a NewChip from XML with every attribute set and asserts that the icon, text, delete visibility, ripple background and tooltip each match what was declared.